On phone report views, a page that is loaded through the parameter pane does not update the page counts. After a query, the pager can show a stale total, either for the current sheet or for the whole report. That makes navigation wrong, so the counts should follow the new data.

Right now, when page data arrives, the code reads currentPageIndex and derives reportSheetIndex and currentPageIndex from it. Then it puts sessionID and the index back into pageData. It never looks at the totals the response carries, so sheetTotalPageList and totalPages keep whatever they held from the first load. Pages loaded by the parameter pane bring their own counts, and we drop them.

I'll update the totals at the point where the index is parsed, and branch on isUseToShowSheetName. In sheet-name mode, the per-sheet count lives in sheetTotalPageList at reportSheetIndex. I only set it when "sheetTotalPage" is present, so a response without it can't clobber the count with 0. In the other mode, I read "reportTotalPage" and fall back to the current totalPages. The set call assumes the list already has a slot for that sheet index, which still needs a check. A test should load a new page with changed counts in both modes and confirm the pager total. It should also cover a response that has no count fields.